The insert adapter for app config rows no longer builds: it reads the config entity's values as public fields, and the entity no longer offers them that way, since other code now reaches them through getters. Saving app settings (current tafsir, translation, tartil, language, subtitle options) must keep working, with every column stored exactly as before.

The adapter's bind method fills nine statement slots straight from fields of AppConfigEntity: id, currentTafsir, currentTafsirAudio, currentTranslate, currentTartil, currentTranslateAudio, languageNameFK, currentSubtitleTranslate and showSubtitleTranslate. Other callers, such as TafsirOptionListener and TafsirRightMenu, are moving to getter calls like getCurrentTafsir(). So the entity probably now keeps its state behind accessors, perhaps as Kotlin properties, and direct field reads fail to compile. I am only swapping each field read for its getter. I keep indexes 1 to 9 in the same order, because the comment ties them to the column list in createQuery. Making the fields public again would undo the direction the rest of the code is taking, so I am not doing that.

The one branch is languageNameFK. When it is null, slot 7 still gets bindNull; otherwise it gets bindString. The getter is called twice there, which is harmless for a plain accessor. I still need to check whether other DAOs or adapters touch the same fields directly. A test should insert an entity and read it back, checking that every column lands in its own slot and that a null languageNameFK stays NULL.